The country screen in the edit-profile flow is out of step with the rest of the settings screens and with how view models are resolved and observed across the app. It should share the edit-profile view model with the other screens in that navigation graph. It should react to the current profile from the event view model so that it can prefill the user's country. The country list should keep hiding the "xx" entry and stay sorted by display name. The screen must work and build like its sibling gender screen.

Today the fragment keeps its shared view model in a private lazy `viewModel` and satisfies the base class through an overridden `vm` getter. It resolves the view model with the Fragment `getViewModel` extension against the `R.id.editProfile` back-stack entry. It also observes `eventViewModel.eventLive` and sorts countries by a `countryName` property. The sibling gender fragment and `GlobalProfileFragment` override `viewModel` itself, which suggests `EventBaseFragment` probably expects `viewModel` to be overridden. They now resolve through `getKoin()`, and the gender fragment observes `eventViewModel.profile`. `SettingsEditProfileViewModel` also probably needs its own `viewModel<>` definition in the Koin module list, otherwise the lookup cannot succeed.

I'll make `viewModel` the override and keep `vm` as a plain public alias, because `SettingsObserver` reads `fragment.vm` from its own package. `countries` becomes public too, probably for `CountryClickListener`, which gets the fragment. I'll keep the lazy back-stack lookup rather than switching to the `getViewModelStoreOwner` form that the gender screen uses. The lazy lookup still fails with IllegalArgumentException if `editProfile` is not on the back stack on first access, and that first access happens in `onViewCreated`. I'll sort with the `countryName()` extension so the names match what `CountryObserver` and `SettingsObserver` write into `countryInput`. The "xx" filter stays.

Edge cases: `SettingsObserver` kind 0 only sets the country from the profile when `vm.country.value` is null, so a country the user has already picked is not overwritten. The `else` branch acts only on a true value. A test should check that the country screen and the gender screen get the same view-model instance within the graph. It should also check that `countries` excludes "xx" and is ordered by `countryName()`, and that a profile emission prefills the country only when none is set.